When the PACS report query returns a response whose entry list is empty, the caller crashes with an index-out-of-bounds error instead of treating it as "no data". It should log the usual abnormal/empty message and return an empty list, so callers are not broken by a valid-but-empty reply.

Right now, after parsing reportListJson into a ReceiveLisInfoVo, I read the status code straight from getEntry().get(0). Only after that do I check whether the code is "ok" and whether entry.size() is greater than one. If the remote side sends an empty entry array, get(0) throws before the guard that already exists for "no data" ever runs. The guard itself is fine. It just comes too late.

The smallest fix is to fetch the entry list first and take the code only when the list is not empty, leaving it null otherwise. A null code fails the "ok" comparison, so execution reaches the existing log line and Collections.emptyList() return. There is no need for a second early-exit branch. I am not adding null handling for getEntry() itself, or for a missing resource or response. Whether that is needed still needs a look at what the service can actually return.

A test should feed JSON with an empty entry array and expect an empty list with no exception. It should also confirm that a single "ok" entry still returns empty because of the size check.